On a tablet, running a member search from the search tab's form should fill the pane beside the menu with the results. Today, what sits in that pane after a search is not checked. The empty-state image that explains the pane could stay on top of the results, or no results could appear at all. The test should prove the results show and the placeholder goes away.

The current test `jobOfferAndSearchMenuOpenOnATap` signs in, opens the jobs offer, then opens the search tab. It checks that the menu rows open their forms, that the pane explains its purpose, and that the school field has a hint. It stops before any search is run, so nothing shows that results actually replace the explanatory pane. I want to extend this same scenario instead of writing a new test, because the sign-in and navigation it already does are exactly the setup a search needs. The test types "Emma" into `advance_search_name`, clicks `BaseCustomActionBarMenu.SEARCH`, waits for "Emma Garnier", and asserts that `emptyImageShows(run)` is false.

That helper probably checks whether the placeholder image is visible on screen. That check may depend on real rendering, which is likely why I am switching this test to `GraphicsMode.Mode.NATIVE`. I still need to confirm that the helper behaves correctly under native graphics mode. I also need to confirm that the seeded data contains a member named Emma Garnier, so the search has a result to wait for. The comment above the test should also be updated to mention that a search's results cover the pane.